The race code uses names that mislead readers. The player's kart is reached through a static called `track`, which makes it read like the circuit. Its four emitter points live in an array called `node`. Several HUD setters and helpers are also named after things they don't do, such as a speed setter that actually shows race time. Rename these so each name says what it holds or does, and keep behaviour the same. The race tests and the game loop should read correctly against the new names.

Right now `Race.track` holds the player's kart, typed as `Track`, which is a `Kart` subclass. Everywhere it is used, it reads as if it were the level or circuit. `GameCanvas.drawGame` checks `Race.track.finishTime` and disposes `Race.track`. `ChaseCamera` and the `Cpu` rubber band read it as "the player". The tests do the same. `Kart.node` is sixteen floats, four emitter points of (x, y, z, 1) rewritten in `step`, and `Particle.init` takes it. The name hides all of that. On the HUD side, `RaceHud.setSpeedValue` is fed the race time, `setLapIndex` gets the countdown, and `setScoreValue` gets the lap number. `lapDone` compares against `GameCanvas.currentScore()`, which is really the race's lap count.

I'll rename the static to `Race.player` and the array to `emitters`. The HUD calls become `setRaceTime`, `setCountdown` and `setLap`, and the lap count becomes `raceLaps()`. The `Track` class name itself could go too. That touches far more files, so I'll leave it for now. `Race.player` is still typed `Track`, and the test's `drive` helper keeps declaring a `Track`. While I'm in `Track`, I'll swap the raw action codes for `Canvas.UP/DOWN/FIRE/LEFT/RIGHT`. That only holds if those constants equal the literals used now, 1, 6, 8, 2 and 5, which I still need to confirm. I'll also rename `step(f)` to `step(dt)` and `len` in `Cpu.think` to `scale`.

This is a pure rename, so it only needs everything to compile and the existing tests to pass unchanged in meaning. `RaceTest` and `GameMenusTest` need their references updated: `Particle.init` with the emitters array, `setModel`/`dispose` on the player, and the kart used in finish-time and steering checks. I'll grep for stray `Race.track` and `.node` uses in the files not covered yet.